When a vector icon built through the builder wrapper (which hands back an M1.f_2 or a1.f_2 ImageVector wrapper) is passed to the Image helper in this file, the wrapper object reaches PainterImageFacade.image instead of the real image. Such icons should draw the same way a real ImageVector does.

Right now r_2.c forwards whatever it gets as image straight to PainterImageFacade.image, and the modifier and contentScale are nulled per the defaults mask. Builders like a1.e_2.c now return f_2(builder.build()), which is a wrapper holding the real ImageVector in its field a. The facade probably does not know that wrapper type. So images created this way fail or draw nothing. The same gap exists in a_2.i, a_2.j and the Icon helpers in i0_2, so those get the same fix.

I am adding a small private image(Object) helper. It unwraps M1.f_2 through .a and returns anything else as given. Real painters, bitmaps and ImageVectors pass through unchanged. I am keeping the helper local to each file instead of adding a shared utility, which matches the per-file pattern. A test should check two things. A wrapped vector passed to c should reach the facade as the inner ImageVector. A plain painter should arrive untouched. Whether a1.f_2 really is, or extends, M1.f_2 still needs a look, because the instanceof check only covers M1.f_2.